NotificationsDialog, and the other bottom-sheet dialogs alongside it, extend a base class named b_2 and override hooks named I, Q and U. It is unclear which lifecycle step each hook covers, and Q sets a flag by hand instead of going through the parent. The dialogs should follow the standard Material bottom-sheet fragment lifecycle so they are readable and behave predictably.

Today NotificationsDialog extends com.google.android.material.bottomsheet.b_2. It inflates dialog_notifications in I(inflater, container, savedInstanceState), wires the binding in U(View), and in Q() assigns U = true directly before calling getViewModel().listenForUserNotificationsChanges(). Setting that field by hand probably imitates what the parent's resume step records, but the parent's own resume work never runs. I want the class to extend BottomSheetDialogFragment and override onCreateView, onViewCreated and onResume. onResume must call super.onResume() in place of the manual flag, since Fragment expects the super call. onViewCreated gains the savedInstanceState parameter. I keep the bodies as they are, so the view-id lookup and the binding null check still behave the same, and the listener is still registered on every resume, now after super.onResume().

QrInvalidDialog and InfoDetailDialog get the same treatment, with l0 becoming onCreateDialog and delegating to super.onCreateDialog. The n0 call stays ahead of it, with false in one dialog and settings.isCancelable in the other. The existing comments still mention Q(), U and l0 and need a look. A test should show each dialog, check that the views bind, confirm that resume triggers listenForUserNotificationsChanges, and confirm that the cancelable setting still applies.